The hybrid bridge between the web view and native handlers breaks in three situations. It crashes when a URL arrives with no "params" query parameter. It crashes when no resolvers have been registered. When several calls arrive close together, their results can get mixed up. Each call should deliver its own result, and these cases should not throw.

Right now each matched handler runs handleInBackground, and its result goes back to the UI thread through view.post(resultPoster.prepare(...)). The resultPoster is a single shared instance, and prepare probably stores the result and handler on that object. If two calls overlap, the second prepare can overwrite the first before its runnable executes, so one result is lost or delivered twice. I'll create a fresh ResultPoster(view) for every post. That is simpler than synchronizing a shared poster, and the allocation cost is trivial. I still need to check whether the shared field is used anywhere else before dropping it.

There are two other failure points. parseParams passes the raw query value straight to new JSONObject, and a null string probably throws something other than JSONException. I'll return null early, which parseParams is already marked @Nullable for. findHybridHandler loops over resolvers even when that list was never set, so I'll guard the loop with a null check. Tests should cover a URI without params, a lookup with no resolvers registered, and two back-to-back calls each receiving its own result.